Every request method in the view models, including MineVm, HomeVm, MainVm, OrderVm, RecVm and InviteVm, casts the inherited `model` to `MyRepository` before calling a repository method. This repetition makes the calls noisy and hides which repository each view model uses. A wrong repository type also only fails when the method runs, not when the code compiles. We want every view model to call repository methods on `model` directly, with the type checked at compile time. Each request must keep exactly the same request code, loading flags and arguments it has today.

Right now each public method in MineVm builds a request by calling `addReuest(code, showDialog, flag, ((MyRepository)model).someCall(...))`. The cast is needed because the `model` field inherited from BaseVM is not typed as `MyRepository` from the subclass's point of view. The same pattern appears in HomeVm, MainVm, OrderVm, RecVm and InviteVm. The repository methods themselves are what matter, for example `memberRecharge`, `getBalanceDetail`, `haixingCallBack` and `getWithdrawRecord`. The cast is pure ceremony around them.

The root cause is in the base class rather than here. As long as `model` is declared with a more general type, every subclass has to downcast. A mismatch would surface only at runtime as a cast failure inside whichever method is called first. I want the base class to hand subclasses a `model` that is already a `MyRepository`. That could come from a type parameter on BaseVM or from declaring the field with that type. BaseVM's declaration, and how `model` gets assigned, still need a look before I settle on which. If it is assigned in a constructor or factory, that code must produce the correctly typed instance.

I could add a small private accessor in each view model that performs the cast once. That would shorten the lines but keep the unchecked cast, spread across six classes. I could also leave things as they are. Fixing the type at its source removes the cast everywhere and lets the compiler enforce it. So the view models change mechanically: each `((MyRepository)model)` becomes plain `model`, and nothing else on the line moves.

That "nothing else moves" is the main thing to guard. One call has arguments whose order differs from the wrapper's parameters. For example, `checkPhone(phone, code)` passes `code, phone` to the repository, and `bindingPhone` passes `phone, code`. These must stay exactly as they are. I am not changing the behaviour in this pass, only the receiver expression. The same goes for the request codes (1, 2, 3, 4, 0, or a caller-supplied `code`) and the two boolean flags. Callers probably dispatch results on those codes. `haixingCallBack` keeps building its third argument the same way, from `MD5Util.encryptMD5` and the logged-in user's id. `getNewVersion` still passes `AppUtil.getChannelName(MyApplication.getApp(), false)`.

Beyond the six view models, any other subclass of BaseVM that relies on `model` needs checking. It might use a different repository type, or call methods not on `MyRepository`. If such a subclass exists, typing `model` as `MyRepository` for everyone would break it. In that case the type belongs to a per-subclass type parameter rather than a fixed field type. The `MyRepository` import in each view model may also become unused, or still be needed for the generic argument, depending on how the base class ends up.

For verification, the first check is simply that the project compiles with no remaining casts on `model`. Beyond that, a useful test stubs `MyRepository` and calls a sample of view model methods. Each must forward the same arguments in the same order, with the same request code and flags, as before. I would include the argument-reordering cases such as `checkPhone`, and the parameterised-code ones such as `getPhoneCode` and `getMyTaskInfoJD`, because those are where a careless edit would slip through unnoticed.